The system tests cover the login gate only for a logged-out user: tapping "add" on the ask-lawyer board sends them to login. Nothing checks that a user who is already logged in goes straight to the lawyer "add ask" screen. That path needs coverage so a regression that wrongly blocks logged-in users gets caught. The existing test's name also overstates what it checks and should say what actually happens.

The current i6 test builds an AskLawyerActivity with no one logged in, clicks R.id.add, and follows the flow through login and later logout. It asserts that the account data is cleared and that the next activity is MainActivity. Its name says the gate "opens the guarded screen", but for a logged-out user the click opens login, not the protected screen. So the name is misleading, and the path where the gate lets the user through is never tested. I'll rename the test so it says it opens the login, and leave its body unchanged.

For the pass-through case I'll add a separate test instead of extending the long existing one. That keeps each test to one gate outcome and avoids carrying state across logout. The new test calls the existing login helper with a phone number, builds the board, clicks add, and runs idle so any posted work finishes. It then checks, using the board's shadow, that the next started activity's component class is LawyerAddAskActivity. That pins down two things: the gate doesn't send a logged-in user to login, and it starts exactly that screen. The only other change is importing LawyerAddAskActivity.